The AdMob banner does nothing today: creating it builds no ad, loading requests nothing, showing sends no show event, and destroying releases nothing. Apps that choose AdMob for banner placements get no banner, no callbacks and no analytics. The banner should load a standard AdMob banner for the configured placement, report its events and clean up when destroyed.

Right now every hook in AdMobBannerAd is empty: initAd, loadAd, onAdShowNotify and destroyAd. The base AbstractAd already provides mSdkPlacementId, getAppContext() and notifyAdDestroy(). Its destroy() runs destroyAd only while isDestroyed is false, and only notifyAdDestroy sets that flag. So an empty destroyAd never marks the ad destroyed and never reports it to mAdTrackListener. I'll follow the pattern I'm using for the interstitial, reward and native ads. initAd builds the platform object once. loadAd sends a plain AdRequest. destroyAd releases the object and then calls notifyAdDestroy.

For the banner that object is an AdView at AdSize.BANNER with the configured unit id. It gets an ad listener and a paid-event listener; their names are unclear, and I still need to check that they exist and route results through hasCallback. I use the application context rather than an Activity. Unlike the interstitial or rewarded video, a banner is not shown over the Activity it was made with. onAdShowNotify forwards to mAdListener.onAdShow(this). Tests should check that loadAd sends a request to the AdView, that a show notification reaches mAdListener, and that calling destroy twice destroys the AdView only once and reports the destroy once.